The Foyer value type behind trait parameters goes by different names and field spellings across the converters. Some code treats the parameter value as FoyerParameterValue with `tag` and `kind`/`payload`; other code uses `valueCase`/`value`. That makes the conversion code hard to read and keep consistent. DreamServiceFactory should follow the project-wide rename to FoyerValue, and reading "deviceId" and "presenceState" must behave exactly as it does now.

In DreamServiceFactory, each TraitEntry's parameters map is read for "deviceId" and "presenceState", and each result is cast to FoyerParameterValue. The code takes `value` as a String only when `valueCase` is 3. A missing parameter, any other case, or a null value gives the empty string. The other converters are moving to a single FoyerValue type: FoyerInputSelectorTraitConverter and LocateParameter now read `valueCase` and `value` on FoyerValue, and FoyerHumiditySettingTraitConverter now uses FoyerValue. Once the old type name goes away, this file's casts and local declarations no longer compile. So the fix here is purely a type rename.

I'm only changing the cast and local types to FoyerValue. The field accesses already use `valueCase` and `value`, so those stay as they are. I won't restructure the redundant copies into foyerParameterValue2 and foyerParameterValue4. That would widen the change without any gain. The empty-string fallbacks and the PresenceState.BY_NAME lookup stay untouched. I still need to check that `contextualValue.parameters` really holds FoyerValue instances, and that no remaining FoyerParameterValue imports or references are left in this file. A test should pin the unchanged behaviour. A string "deviceId" passes through. A missing key, a non-string case, or a null string value gives "". "presenceState" resolves the same way before the BY_NAME lookup.